The compareTo methods in the FullyElectrifiedVillages report classes hold the other object's value in a local named "compareage". That name has nothing to do with the date, percentage or maximum being compared. Anyone reading the sort logic is misled. The locals should be renamed to say what they hold, with sorting behaviour unchanged.

In this class, compareTo reads the other object's edDate into a local called compareage. It parses both dates with a "yyyy-MM-dd" SimpleDateFormat, returns 0 when they are equal and 1 when this date is after the other. The catch returns -1 on any exception. The name looks like it was left over from an unrelated age comparison, and the sibling classes reuse it for a Per double and a maximum int. I am renaming it to otherEdDate here, with otherPer and otherMaximum in the siblings, so each name states the field and the side of the comparison.

I am limiting this to a pure rename. Parsing, the Locale.US formatter, the return values and the exception handling all stay exactly as they are. Logic changes, such as parsing once or using Date.compareTo, would alter behaviour and belong in a separate change. Any test should only confirm that the ordering results are the same as before.